Opening a parking lot's detail, whether from a push link or the map's marker, should show the way on the parking map. The map should frame the route from the driver to the lot, and the detail sheet's area should stay clear. The tracking collectors should actually drive the shared map.

Today TrackingCollector waits on trackingFlow with awaitFirst, imported from the `support` package. It then calls `fragment.mapController.value.setPoints` with the driver's position followed by the place's. That reaches into a fragment-held controller, not the activity-scoped MapViewModel that the parking screen and its tests observe. So the framing never shows up in `map.move`. DetailParkingFragment already has a MapViewModel from activityViewModels, but it is private. I'll make it (and parkingViewModel) public and have the collector call `mapViewModel.updateLatLngs`, keeping the driver-then-place order. The awaitFirst import moves to `app.support`.

The charge collector and ParkingRectCollector get the same treatment: they go through the view model's updateLatLngs and setPadding. This keeps everything on one source of truth. A test should open a parking link and check three things. The focused place should be the lot. `map.move` should centre midway between driver and lot. `map.padding` should get a value.